The post-parsing code has small bits of clutter: a throwaway local that holds the post text only to pass it on once, and a redundant cast on the forum URL when building thumbnail links. Tidy these so the code reads cleanly, with parsing and thumbnail URLs behaving exactly as they do now.

In the parse routine, post.postText is copied into toParse and then wrapped in a StringReader for mReader.parse. The local adds nothing, so I'll pass post.postText straight into the StringReader. Exception handling stays as it is: IOException is still rethrown as a RuntimeException, and the SAXException branch is untouched. In the image handling, String.format builds the remote thumbnailer URL with a "%s" for mainApp.getForumData().get("forumURL") cast to String. The cast is probably redundant, since %s formats any object through its string form. Dropping it leaves the output the same for a String value and should also spare a ClassCastException if the value is ever some other type.

This matches the cleanup in Theme, where getColor now calls style() and getFontSize renames pos to size. Nothing else needs changing. A test should confirm that parsing a sample post gives the same result and that a thumbnail URL built with remoteThumbnailer on keeps the same forumURL prefix and the w=120&h=120 query.